Dialog code in the app reaches the base library's dialog through several names: MessageDialog here, JPDialog, and differently named listener interfaces elsewhere. Each screen builds the same kind of yes/no dialog against a different type. The face-lift fragment's "reset to auto" prompt should build against the single shared dialog type, so that all dialogs use one API and the old names can be retired.

In FragmentFaceLift, the reset prompt builds a CandyDialog from an HTML message and an anonymous MessageDialog.ResultListener. The positive callback calls setAutoMode(true) and the negative callback calls setAutoMode(false). Each then dismisses the dialog it is handed, typed as MessageDialog. After that the code sets MessageDialog.DialogType.CUSTOM and the CANDY_INDUCE custom type. The base library now has one BaseDialog. It carries a nested ResultListener whose methods take a BaseDialog, plus a DialogType enum with DEFAULT and CUSTOM. Other screens such as CameraActivity and JPBeautyFragment are being moved onto it at the same time. This fragment still names MessageDialog, so it has to move too.

The fix is to swap the import and the four references: the listener interface, the two callback parameter types, and the DialogType constant. No behaviour changes. I am not adding an adapter or keeping MessageDialog as an alias, because the point is a single type. I also need to check that CandyDialog's (context, message, listener) constructor now accepts a BaseDialog.ResultListener. I have to confirm that its setDialogType returns or accepts the BaseDialog enum. The anonymous subclass body further down overrides hooks that may have been renamed, so that needs a look. A test should show that the positive button turns auto mode on, the negative button turns it off, and both dismiss the dialog.